The teams screen observes its LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back navigation, old observers stay registered and keep touching stale views. Observers should follow the view's lifetime instead, and the recycler should not hold on to its adapter past view destruction.

In TeamsFragment, setupTranslations, observeFetchingState and observeRaces all pass `this` to observeWith, so each observer is tied to the fragment's lifecycle, not its view's. When the fragment goes to the back stack, onDestroyView runs but the fragment stays alive. When the view comes back, the observers register again. The stale ones then duplicate callbacks, and their lambdas still reference teamsRecycler, teamsLoader and teamsErrorView from the destroyed view. Passing viewLifecycleOwner removes each observer when its view goes away. I am also clearing teamsRecycler.adapter in onDestroyView before calling super, so the adapter does not keep the old RecyclerView alive. The other fragments that observe with `this` get the same owner swap for the same reason.

A test should drive the fragment to onDestroyView and back, emit a value, and check that the handler runs once against the current views. It should also check that the recycler's adapter is null once the view is destroyed.